The click listener for earthquake result rows is hard to read and misleading. It imports from an oddly named package. Its adapter field is called "holder". It reads the interstitial threshold from a field whose name suggests units. Each host's request code for the details screen sits behind an unrelated name. It claims the fallback host is a settings screen when that host is really the world earthquake list. Toasts use a bare 1 for their duration. I want names that say what things are, with click behaviour unchanged, so the next person can follow the kind-to-host dispatch without guessing.

ResultClickListener keeps a kind, an adapter and a position, and onClick switches on kind. Kind 0 casts the adapter's host to EarthquakeListFragment, 1 to NearMeFragment, 2 to Search, and anything else to a fragment typed as SettingsFragment. Each branch bumps Main.interstitialCounter and compares it against QuakeUtils.unitImperial. At the threshold it sets Main.interstitialMustShow and resets the counter to 0. It then builds a Details intent from the Earthquake at position and starts it. The first three branches call startActivityForResult with a request code read from fields named maxCount, pageSize and unusedThreshold. The default branch calls plain startActivity. On any exception each branch shows a long toast and hands the exception to ErrorReporter.

The problem is naming, not logic. The constructor parameter is called adapter, but it is stored in a field called holder. onClick then copies kind, position and holder into locals that shadow the fields for no reason. The threshold's name says nothing about counting clicks. The request-code fields have names that contradict their use. The default host is really the world list screen. The four branches reuse the suffixed names earthquakeAdapter1, host1, intent1 and so on, which makes it easy to mix branches up when reading them.

I'll rename the field to adapter and drop the shadowing locals, so the switch reads the fields directly. I'll refer to the threshold as QuakeUtils.interstitialClickCount and to each host's request code as detailsRequestCode. I'll retype the default branch to WorldListFragment and give each branch's locals a prefix for its screen: nearMe, search, world. The bare 1 becomes Toast.LENGTH_LONG, which is the same value, so the toast still shows for the long duration. I'm not restructuring the four near-identical branches into one shared helper. That would be the obvious next step, but it mixes a behaviour-bearing refactor into what should be a pure rename. The null-check asymmetry also stays as it is: the Search branch has no getActivity() check because Search is itself the Context.

Everything here has to line up with other files. The package move from app.quake2 to app.quake touches every importer, including ResultLongClickListener, EarthquakeAdapter and DetailsClickListener. Each of those probably needs its imports and any holder field reference updated the same way. QuakeUtils needs the threshold field renamed. EarthquakeListFragment, NearMeFragment and Search each need their request-code field renamed to detailsRequestCode with its value kept. SettingsFragment has to become WorldListFragment, or the default cast will not compile. The javadoc here and in ResultLongClickListener should name the world list fragment, and EarthquakeAdapter's comment about type 3 should say it serves the world list. I still need to check whether anything reflects on these field names or reads them from a saved state.

Edge cases keep their current behaviour. The counter still increments before the null-activity check, so skipped or failed clicks still count toward the threshold. A kind that does not match the host's real type still throws ClassCastException. Only its message changes, naming WorldListFragment for the default branch. getClass() on the adapter still acts as the early null check before the counter moves. The default branch still does not request a result.

A test should pin down the unchanged behaviour. With a threshold of 3, three clicks set interstitialMustShow and reset the counter to 0. The details intent carries the same twelve extras under the same keys. Each of kinds 0 to 2 passes its host's detailsRequestCode. The default kind starts Details without a result. A failing item, such as one with a null time, produces a long toast and a report to ErrorReporter.